Notes and their image bodies get out of step in several ways. Deleting a note by its Uri with a where clause that matches nothing still wipes that note's image bodies. Saving a note twice after adding a caption seems to duplicate the new image body rather than rewrite it. Inserting an image body returns a Uri that does not point at the image body. Deleting an image body does not refresh screens showing its note. Callers also need to know whether saving or deleting a note worked. All of this should behave consistently, with tests to hold it in place.

The provider's delete for a single note Uri currently removes every row in noteImageBodies for that note first, and only then runs the note delete. When a where clause is given, it is ANDed into the note delete. The existing comment admits that the image bodies are already gone even if the clause matches no note. A caller that deletes conditionally and misses can therefore lose a kept note's captions and pictures. The bodies must go first because foreign keys are on, so I can't just reorder the two deletes. Instead I put both deletes in one transaction and roll back when the note survives. That keeps the foreign-key ordering and makes the pair atomic. The simpler alternative, dropping the where clause for this Uri, would change the contract for callers.

Insert currently builds its result from BASE_PATH plus the new row id, whatever Uri was passed in. An image body inserted through the imagebody path therefore comes back as a note-style Uri. Appending the id to the Uri that was actually given fixes this, with ContentUris.withAppendedId giving notes/imagebody/7 for an image body. A failed insert still appends -1, as before. With a correct Uri in hand, deleting by it should reach the image body row. It should also notify observers of the parent note's Uri, because a cursor loaded for a note watches that Uri and otherwise keeps showing a deleted caption. I'm adding a parentUri in delete so the parent's notification can be sent once the owning note id is known. I still need to check how the image body's note id is looked up before the row is gone.

On the model side, the test expects updateNote and deleteNote to report success as booleans. Those signatures in NoteModel, and any callers that ignore or misuse the result, still need a look. The duplicate-on-second-save problem probably comes from a newly added body not getting its id back after the first save, so the next save inserts it again. Now that insert returns a Uri whose last segment is the image body id, the model can record that id on the body. I need to confirm that updateNote actually does this.

Some edge cases need care. A NOTE_ID delete with an empty where clause should still return note plus image body count. A where clause that keeps the note must return 0 and leave the image bodies untouched. Deleting a note that has no image bodies should still work inside the transaction. The transaction must always end, even if a delete throws.

The tests need to pin down several things. A second updateNote after adding a body leaves exactly two rows and rewrites the added body's text. A conditional delete on a kept note returns 0 and keeps its one image body, while deleteNote on another note removes only that note's bodies. Inserting through the imagebody Uri returns imagebody/ plus the new row's id. Deleting by that Uri returns 1, leaves the other body in place, and, once the main looper idles, delivers a change to an observer registered on the note's Uri with descendants.